The attendance records test only checks that the month's day list is filled in the view model's adapter and that today has a morning clock-in. It never looks at the rendered page. If the monthly counts (应出勤, 出勤, 未签到, 迟到, 早退) showed the wrong numbers or no numbers, the test would still pass. It would also pass if the day list below the calendar collapsed to nothing, or if the year view and the "today" control stopped working. I want the test to cover what the user actually sees on that page.

Today the records test waits until the adapter's item count equals today's day-of-month, then asserts that a day matching today has a non-empty AM time. That is all view-model data. Nothing checks that each count the view model holds (yAttendanceNum, AttendanceNum, wAttendanceNum, cAttendanceNum, zAttendanceNum) is the number shown on screen under its caption. Nothing checks that recycleView has height and children once laid out, or that tapping tvMonthDay and then the today control behaves.

I'll get the fragment's view, force a layout with Work.layout, and find each caption through Work.find. The number is probably the first child of the caption's parent, so a small helper reads that TextView's text and compares it to the matching observable field. The counts may bind asynchronously, so I'll wait with TestApp.await until the 应出勤(天) count is non-empty before asserting. One risk is that 出勤(天) is a substring of 应出勤(天). Whether Work.find matches exactly or by containment still needs a look, because a containment match could return the wrong label.

For navigation, clicking tvMonthDay should switch the header to the four-digit year. The today control is harder: tvCurrentDay itself may not carry the click listener. I'll walk up its parents to the first view that has a listener and assert that it is flCurrent, rather than clicking the text view directly and assuming it works. Clicking it should then bring the header back to a label like "M月D日" with no leading zeros. That text is built from today's date and awaited, since the update may land later. Only the test file changes, and it needs the assertEquals and assertSame imports plus View and ViewGroup.